The template menu's tab-to-list syncing state is locked away, so nothing outside the menu class can check which category maps to which position, where a scroll is headed, or whether a template is selected. We want that state readable so the syncing behaviour can be verified directly.

The menu holds its scroll and tab syncing state in private fields. hasSelection tracks selection. scrollTargetPosition is the pending scroll target. categoryToPositionMap maps each tab index to the adapter position of that category's first template, and an empty category shares a position with the next one. The LinearLayoutManager is horizontal, and spacingDecoration comes from the unclear e0_2 helper. Outside code, probably tests, has no way to assert on any of this. The simplest fix is to drop the private modifier on exactly those five members. I'd rather not add getters or a separate state holder for this one need, and the file has no @VisibleForTesting convention.

lastTabPosition and visibleItemCount stay private, because they are internal bookkeeping for the listeners. The vars become writable from outside as well, so callers still need a look to make sure they only read them. A test should pin down the empty-category case, for example counts 3, 0, 2 giving {0→0, 1→3, 2→3}. It should also check that scrollTargetPosition matches the mapped position after a tab is picked.